One-shot events sent from view models (link opens, full-screen image requests, artist navigation and similar) go through a call named `value(...)` that reads like a property write. Every such emit site should use one clearly named dispatch call, so that sending an event is unambiguous when reading the code.

In this album description view model, `onLinkClick` posts `AlbumDescriptionLink.OpenUrl`, `showFullScreenImage` posts `FullScreenImageEvent` after returning early on a null request, and the artist handler posts `ShowArtist` after firing the click log. All of them call `value(...)` on `linkEvents` or `navigationEvents`. That name looks like assigning state rather than emitting a one-shot event. The same pattern appears in many other view models, so the rename has to land everywhere the event holder is used. It probably also touches the event holder's own definition, which I still need to check.

I only rename the call and leave the order alone. The click log still goes out before the `ShowArtist` event, and a null image request still sends nothing. Tests should check that each handler emits exactly one event with the expected payload, and that no event is emitted when the request is null.